The feed presenters no longer compile against the current presenter base classes. The bind entry point and the ad helpers have changed shape. The favorite like-count presenter needs to follow the current API so the module builds again. Its visible behavior must stay the same: the like icon and count are hidden for operational and ad feeds.

Today FavoriteLikeCountPresenter overrides bind(model, callerContext) and calls super.bind. In updateVisibility it checks hasOperational() || isAd(this) inside a model?.apply block. The base ItemPresenter now exposes onBind2 as the bind hook, and isAd is now an extension on Feed rather than a helper that takes the feed as an argument. So this file fails to build. The sibling presenters, FavoriteViewAllPresenter and FavoriteAdPresenter, move the same way, to onBind2 and feed.isAd().

The fix renames the override to onBind2, keeping the super call and the same arguments. The check becomes isAd() inside the apply block, where the receiver is already the feed. That is equivalent to feed.isAd() and needs no other restructuring. The logic stays as it is: the views become INVISIBLE when the feed is operational or an ad, so recycled holders still reset properly. A test should bind an ad feed, an operational feed and a plain feed, and check that both positive views are hidden only for the first two.